The pay delivery detail model no longer lines up with the state classes the delivery detail screen reads, so that part of the app fails to build. The model still fills in the header, route details, pay breakdown, info link and navigation payload under old field names, and it passes route coordinates and possibly-null text where the state expects other types. I want the model to fill the delivery detail state exactly as the screen consumes it now, with the same values and fallbacks as before. The detail page has to build and show the same content again, with no change in behaviour.

Today `PayDeliveryDetailModel` builds a `PayDeliveryDetailState` from the delivery details it loads. It uses named arguments like `headerState`, `routeDetailsState`, `payBreakdownState` and `infoLinkState`. Inside those it sets `durationString`, `storeName`, `routeMarkers`, `actualDistance`, `payCategories` and so on. The Seattle tip policy path copies the last state with `navigationPayload`. The screen and its previews now use different names: `header`, `routeDetails`, `payBreakdown`, `locations`, `engagedDistanceText`, `engagedTimeText`, `showCancellationSource`, `cancelReasonText`, and on `MapMarkerData` the `location`/`iconId` pair. So the model is the part that is out of step. Nothing should change in what is computed. I only need to map each existing value onto the name the state uses now.

I'll go field by field and keep the meaning. The time range becomes `dateTime`. The restaurant, with the missing-data fallback, becomes `restaurant`. The formatted amount becomes `amount`. The status resource becomes `statusTextResId`. `isAcceptedAndCompleted` becomes `statusIsSuccessful`. The breakdown flag and the two conditional amounts become `showPayBreakdownHeader`, `amountBreakDown` and `tipBreakDown`. On the route side, the actual distance goes to `engagedDistanceText`, the actual time to `engagedTimeText`, and the estimated distance to `estimatedDistanceText`. The partial pay flag and percent, the compliance gate on cancellation source, and the cancel reason keep their current expressions under `partialPayEnabled`, `partialCompletionPercent`, `showCancellationSource` and `cancelReasonText`. The pay breakdown uses `categories` and `totalAmount`, and the info link goes in as `payInfoLinkState`. The one-time payload in the tip policy path becomes `launchIntent`. I need to watch the pairs that are easy to swap: actual versus estimated distance, and the two breakdown amounts. A wrong pairing would still compile and quietly show the wrong data.

The text fields for distance and time are probably non-null `String` in the state now. I could add `?: missingDataString` at each call site, but it is cleaner to tighten the helpers. `formatDistanceText` and `formatTimeText` already take a fallback. The comment says the inner fallback covers a null distance and the outer fallback covers a missing app context. So the value can never really be null as long as the fallback isn't. `missingDataString` is built as `usingAppContext { ... } ?: "-"`, so it is already non-null. I'll make the parameter and the return type non-null `String`. That moves the guarantee into the signature, and the callers need no changes.

The marker coordinates need a type fix. `LatLng` wants doubles, and the route detail `lat`/`lng` are apparently not `Double` any more, probably `Float` or a similar numeric type. I'll convert with `toDouble()` when I build each `MapMarkerData`. Widening a float to double is exact, though the float itself carries less precision than a double. I still need to check the model type that feeds `routeDetails`.

Other callers of the renamed state fields need checking too. The screen already reads `detail.routeDetails` and `detail.isStylingEnabled`, and passes the latter to `PayDeliveryRouteDetailComposable` as `emphasized`. Any existing tests that build `PayDeliveryDetailState` by name, or spy on the `@ExposeForTestSpy` helpers with nullable arguments, will need updating. The sibling models, `NonDeliveryDetailModel` and `EarningsBreakdownModel`, are getting the same kind of renaming, so I'll keep the naming style consistent with theirs.

Tests should check that a loaded delivery produces a state whose header, route details and pay breakdown hold the expected strings under the new fields. They should keep actual and estimated distance apart, and show that breakdown amounts are null when `showPayBreakdownHeader` is false. The helpers should return `missingDataString` when the distance or time is null. Marker locations should match the input coordinates after conversion. The Seattle tip policy action should set a `launchIntent` payload on a copy of the last state and still log the analytics event.